The history and readonly classes are cluttered with casts that do nothing. Examples are casting the result of getOwner() or getEffectiveDate() back to the type the method already returns. They add compiler and IDE noise and make the comparison code harder to read. Clean them out without changing behaviour.

In ReadonlyIdentifierTypeHistory's comparison method, the owner values are fetched with casts to IdentifierType. The effective dates are fetched with casts to Date. Both casts probably match the declared return types of getOwner() and getEffectiveDate(), since `other` is already typed as the concrete history class here. If so, they are identity casts: they compile to nothing useful and only get flagged as redundant. Removing them leaves the null handling and the owner-then-effectiveDate ordering exactly as they are. I should still confirm that each getter's return type matches the local variable type. If getEffectiveDate() returned java.util.Date while the local is java.sql.Date, dropping the cast would not compile. The sibling history classes show the same pattern, so the same sweep covers their getters, setters and factory result-set readers.

No new test is really needed, because compareTo's results must stay the same. The existing ordering tests, if any, should keep passing: null owners sort first, ties on owner fall through to the effective date, and null dates sort first.